Parsing a JSON object into an ordered string map through GsonUtil.toList fails when a value is a nested object or array. Numbers and booleans already come back as text. Nested values should come back as their JSON text instead of breaking the whole parse.

Today toList hands the JSON to the shared GSON instance with a LinkedHashMap<String, String> type. Gson's built-in String handling accepts primitives and returns numbers and booleans as text. When it meets an object or array where it expects a string, it probably throws, so a single nested value loses the whole map. I want primitives to keep giving getAsString. Anything else should give its JSON text via toString. Key order should stay as it is, because the map is still a LinkedHashMap.

I could register a String deserializer on the shared GSON. That would change how every String field is read wherever GSON is used, and I don't want that side effect. So toList builds its own Gson with the deserializer and leaves GSON as it is. Building one per call costs a little, but it is simple. A JSON null value probably still maps to null, but that needs a check. A test should feed an object mixing strings, numbers, booleans, a nested object and an array. It should check the values, including the nested JSON text, and that key order is preserved.